Request parameters are typed as a class named RequestParams, and it is imported from several unrelated packages (request, s7, data.params, params) across repositories and presenters. Callers should pass one standard JSON object type everywhere, so that request bodies are built consistently and the scattered duplicates can go.

Today HolidayRepository.fetchIncomeTaxSlab takes a request.RequestParams and hands it straight to apiService.getEmployeeIncomeSlab, together with AppConfig.contentTypeJson and FormState.source. Other call sites import RequestParams from s7, data.params or params. It is unclear whether these are really the same type, and that is the trouble: every presenter and repository depends on whichever copy it happens to import. Gson's JsonObject is already available and serializes naturally as a Retrofit body. Switching every signature to it is simpler than choosing one of the existing RequestParams copies and repointing every import to it.

In this file only the import and the parameter type change; the pass-through body stays the same. The HrmsApiService parameter for getEmployeeIncomeSlab probably needs to become JsonObject too, and every caller of fetchIncomeTaxSlab has to build a JsonObject, for example with addProperty, in place of whatever RequestParams offered. That still needs a check. A test should confirm that the JsonObject passed in reaches the service call unchanged, with the same content type and source.